The JS bridge for opening the contact chooser passes a bare magic number (5) as the selection mode, and the array of already-chosen users has an awkward name. This makes the call hard to read and easy to break. The mode should be stated by name and the variable named clearly, with behaviour unchanged.

In ContactJSApiPlugin, the plugin builds an array from the JS `users` JSON array, calls it `hasChooseUser`, and hands it to `startChooseContactActivity` along with a literal `5` as the mode argument. Nothing at the call site says what 5 means. A reader has to look inside the choose-contact code to learn that it is the "select and report back through a callback" mode. The plan is to reference the named constant `ChooseContactModes.MODE_SELECT_CALLBACK` from the choosecontact package and rename the array to `selectedUserArray`, so it reads alongside `disabledUserArray`. This is the same readability cleanup going into other classes, where parameters like `p0` get meaningful names.

The constant must hold exactly 5, or the chooser will open in a different mode. I still need to check that it does, and look for other callers passing the raw 5 that should switch to it. The other arguments keep their order and values: `max`, `startWithDepartmentId`, `true`, `isNeedSearch`, the tip text and `null`. Because behaviour should not change, the useful test checks that the bridge still starts the chooser in callback mode with the preselected users taken from the JS input.